The image-loading helper that wraps Glide builds its request options with casts such as `as RequestOptions` after chaining `placeholder`, `error`, `skipMemoryCache` or `priority`. Those casts appear to be redundant, and the Kotlin compiler probably flags them as useless, so every build of this helper adds warning noise that hides real problems. The casts also suggest a type mismatch that likely does not exist, which misleads readers. The helper should read cleanly and build without those warnings, while every loader keeps exactly the same blur, rounding, circle, border, grayscale, caching and priority behaviour.

Each loader in this companion object builds a `RequestOptions` value, usually starting from `RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), ...))` and then chaining `placeholder(placeholderImage)`, `error(errorImage)` and sometimes `skipMemoryCache(true)` or `priority(Priority.HIGH)`. The result is then cast with `as RequestOptions` before it goes into `Glide.with(context!!).load(url).apply(options)`. The same pattern shows up in the blur loaders, all three rounded-corner loaders, the circle loader, the bordered circle loader and the grayscale loader.

The cast is probably a leftover from code written for a Glide version whose option methods did not return the concrete type. In the Glide API this helper probably builds against, `RequestOptions` extends a self-typed base options class, so `placeholder`, `error`, `skipMemoryCache` and `priority` already return `RequestOptions`. If so, the Kotlin compiler infers `RequestOptions` for `options` without the cast and reports the cast as unnecessary. I still want to confirm the Glide version in the build so I know the chain's return type really is `RequestOptions`.

I could silence the warnings with a suppression annotation, or keep the casts and write an explicit type on each `val`. Suppression hides the noise but keeps misleading code. Explicit types are harmless but add nothing, because inference already gives the right type. Dropping the cast is the smallest edit and keeps each chain the same otherwise. I leave every transformation, placeholder, error image, cache flag and priority as they are. That includes the `!!` on `context` and `imageView`, which are outside the scope of this cleanup.

The edge case to watch is a chain whose last call returns only the base options type. Then `options` would be inferred as that base type instead of `RequestOptions`. `apply` probably accepts the base type anyway, so the calls would still compile and behave the same. Still, any caller that relies on `options` being `RequestOptions` would break, so I check that each call site still compiles after the edit. The circle loader builds its chain from a different starting call, so its inferred type needs the same check. Other helpers in the project may use the same cast idiom and probably deserve the same treatment. I will look for them but not assume they exist.

Since behaviour should not change, tests should pin down that the options each loader produces match what they were before. Blur loaders still carry their multi-transformation plus placeholder and error. Rounded loaders still skip the memory cache. The circle loader keeps high priority. Where an instrumented test is practical, a check that a load into an `ImageView` still completes with the expected placeholder on failure would guard the refactor. At minimum, a clean compile with the useless-cast warnings gone confirms the intent.